The observer wrapper classes that adapt a plain function to Observer no longer build against the FunctionAdapter contract the project compiles with. The build needs to pass again, and two wrappers around the same function must still count as the same observer.

Right now PodCastVideoActivityObserver overrides `functionDelegate` as a Kotlin property with a getter returning `function`, and equals and hashCode read that property on both sides. The build failure probably means the FunctionAdapter this build resolves declares the delegate as a Java-style method, `getFunctionDelegate()`, not a property. Kotlin will not let a property override that method, so the fix is to declare `getFunctionDelegate()` as an overriding function that still returns `function`.

Once it is a function, I call it explicitly in equals and hashCode, on `this` and on the smart-cast `other`, so every place uses the same form. The equality rules stay as they are: any non-Observer or non-FunctionAdapter gives false, and the `z` flag logic is untouched. The sibling wrappers (PodCastHomeFragmentObserver, MltFragmentObserver, CorrectScorePredictionObserver, PodCastVideoEpisodeFragmentObserver) need the same edit. PlayerProfileViewModel's switch from flatMap to flatMapObservable probably comes from the same dependency alignment and still needs a check.

A test should pin down three things. Two wrappers around one function are equal and share a hashCode. Wrappers around different functions are not equal. Removing an observer with a fresh wrapper around the same function actually detaches it.